The looping vertical layout manager cannot be used as a RecyclerView layout manager. It extends a type called `RecyclerView.o` and calls and overrides methods with short, unclear names like `o1`, `S1`, `g0`, `P` and `O0`. These do not read as the `RecyclerView.LayoutManager` API, so the class probably does not compile against the androidx recyclerview library, and RecyclerView would not call its layout and scroll hooks. I want it to work as a real `LayoutManager`, with the same behaviour: vertical stacking, vertical scrolling, and the optional looping carousel. It should also be readable and maintainable.

The class is written as a vertical carousel layout manager. The comments and the logic make the intent clear. The first-layout method stacks children from y=0 at their decorated measured size and stops after the child that crosses the view height. The scroll method fills one child at the edge being scrolled into, shifts all children opposite to dy, and then removes children that have left the screen. In looping mode, the position after the last item is 0, and the position before 0 is the last item. The problem is that none of this is expressed through names RecyclerView knows. The superclass is `RecyclerView.o`, the overrides are `o1`, `o`, `K` and `S1`, and the helpers are `g0`, `Q`, `P`, `s0`, `e`, `f`, `R0`, `a0`, `Z`, `O0`, `U0`, `F1`, `z` and `e0`. `Recycler` and `State` appear as `RecyclerView.v` and `RecyclerView.a0`.

What these names mean is unclear. I am reasonably sure they do not match the public androidx API, so the class probably fails to build. Even if something happened to resolve, RecyclerView dispatches to `onLayoutChildren`, `canScrollVertically`, `generateDefaultLayoutParams` and `scrollVerticallyBy`. An override under any other name is never called.

The fix is to make the class extend `RecyclerView.LayoutManager` and to override the framework methods by their real names and signatures. The body of each method maps one-to-one from how it is used. `g0` is used as the item count and `e0` as the height. `P`/`Q` index children, and `s0` returns an adapter position. `e` and `f(view, 0)` append or prepend a view. `R0` measures with margins. `a0` and `Z` are decorated width and height. `O0` lays out decorated bounds, and `U0` offsets children vertically. `F1` removes and recycles a view, `z` detaches and scraps, and `recycler.p` gets a view for a position. `state.j()` sits where the pre-layout early return belongs. I considered a thin shim that keeps the short names and delegates to the real ones. I rejected it because the overrides must carry the framework names anyway, and two naming layers would make the class harder to read than a straight rename.

I want the behaviour to stay exactly as it is, so I am changing no arithmetic, comparisons or control flow. A few edge cases should be preserved as they stand:
- An empty adapter or a pre-layout pass returns early.
- A dy of zero takes the backward branch.
- In non-looping mode at the last item, dy becomes 0, so the list reports zero travel and stops.
- In the backward direction, a null next view returns 0.
- A child is added above only when the top child's top is at or below 0.
- Removal tests positions after the shift: the bottom below 0 when scrolling forward, the top past the height when scrolling backward.

The log messages keep the same text and report the child count through the real getter. Only this file changes. I should still check the rest of the project for anything that references the old short names or relies on `looping` being toggled, since callers probably set it somewhere.

A test should pin down the following:
- Children with heights 40 and 60 lay out with tops 0 and 40.
- Layout stops after the first child that crosses the height.
- `canScrollVertically` returns true, and the default layout params are WRAP_CONTENT in both dimensions.
- With five items in looping mode, scrolling past position 4 brings in position 0, and scrolling back before 0 brings in position 4.
- With looping off, scrolling at either end returns zero travel.
- Scrolling forward places the new child flush below the old bottom child, and scrolling backward places it flush above the old top child.
- Views that leave the screen are recycled.